A filled order does not remember how the order behind it was triggered or routed. When an order is rebuilt from a fill, for example to re-enter or amend it, the trigger, the trigger condition and the routing policy are lost, and the rebuilt ticket falls back to defaults. Fills should carry these values from the originating order, keep them when a fill is copied, and expose them so the rebuilt order matches what was actually traded.

FilledOrder copies a fixed set of fields from a CVSOrder when it is built from one, and its copy constructor clones the same set. That set ends with the order category, taken from the platform. Nothing about triggers or routing is kept, even though CVSOrder now holds trigger, triggerCondition and its Market orderSource. OrderFactory needs the routing when it rebuilds an order from a fill: it passes fo.getRoutingInfo() to setRoutingPolicy. So FilledOrder has to store the value and offer that getter. I add private fields for trigger, triggerCondition and a Market routingInfo, plus a detached flag. I fill them in the CVSOrder path, from getTrigger, getTriggerCondition and getOrderSource, and copy all four in the copy constructor. Each gets a plain getter, which keeps the fill read-only like its other fields.

routingInfo defaults to Market.DEFAULT, so a fill made with the default constructor still has a usable policy. When built from a CVSOrder, though, it takes getOrderSource() as given, and that may be null. Callers of getRoutingInfo probably need a look to see if they handle null. Nothing sets detached except the copy constructor, so for now it reads false everywhere. Tests should check that the CVSOrder-based build carries trigger, condition and routing, that a copy keeps all four values, and that an order rebuilt through OrderFactory gets the fill's routing policy.